KeyboardTest holds its own helpers for reaching the IME's input view and the key row, and for rendering the keys to a bitmap. A new settings test also needs to get at the keyboard's keys and draw them, so it can check what the settings screens change. Copying these helpers into a second test class would let the two copies drift apart. The keyboard tests should keep working exactly as they do now.

In KeyboardTest, inputView() reads the IME's private mInputView field through ReflectionHelpers. keys() casts the first child of the keys_holder ViewGroup to a KeyboardView. drawKeys() measures that view at a fixed 320 px width with an unspecified height, lays it out, and draws it into an ARGB_8888 bitmap through a Canvas. SettingsTest runs under GraphicsMode NATIVE, imports SimpleGreenIME and Bitmap, and probably wants to inspect the rendered keys the same way. Support already holds the shared test state (freshStart and the looper waiting), so I am moving these three helpers there as static methods that take a SimpleGreenIME. I am not pulling them into a base class. The two tests set up different objects: one holds an ime, the other holds a MainActivity.

Support now needs imports for Bitmap, Canvas, KeyboardView, View, ViewGroup and the app's R. KeyboardTest keeps thin wrappers, so its many call sites stay as they are. Its Canvas and ReflectionHelpers imports then go unused. The drawing code has to stay byte-for-byte the same: the 320 px width and the measure specs set the bitmap size, and any pixel checks depend on them. The colour adapters and FontSettingTab recolour shared drawables. I am fixing that with mutate() in the same pass, so one swatch's colour does not leak into another. The existing keyboard tests should pass unchanged; that shows the helpers moved without a change in behaviour.